The background bitmap loader for the selective-edit tool still goes through app-specific helpers to rethrow a failed coroutine result and to decode the image file. Those helpers are meant to go away. The loader should use the standard Kotlin and Android facilities instead, with no change in behaviour.

Today `LoadBitmapTask.invokeSuspend` calls `EditorUtils.throwIfFailure` on the resumed result. It then decodes `imagePath` through `BitmapDecoder.decode` and hands the source to `SelectiveEditSegmenter.applyMask` together with `service` and `maxSize`. If a new bitmap comes back, the source is released. The sibling `RefreshPipelineTask` is moving from the same `EditorUtils` helper to `ResultKt.throwOnFailure`. So I am replacing the helper here with `ResultKt.throwOnFailure`, and the decode call with `BitmapFactory.decodeFile`. This drops both app imports and keeps the classes consistent. Whether `EditorUtils` or `BitmapDecoder` is still used anywhere else needs a check before they can be deleted.

Edge case: `BitmapFactory.decodeFile` returns null for a missing or unreadable file. `applyMask` probably throws on a null source, or `source.equals` does if it is reached. The surrounding try still leaves `bitmap` null, and callers already handle that. A test should check that a valid path yields a scaled bitmap, and that a bad path yields null rather than a crash.